In AckManager's request handling, the local flag that records whether the server's reply carried a different IP or port than the held network state is named `isDift`. The name is unclear, and readers have to lean on the nearby comment to understand it. Please give it a name that plainly says the address changed, with no change in behaviour.

After a successful reply (status 1), the code compares `reply.ip` and `reply.port` with `mNetworkState`. If either differs, it updates the state, calls `AckStorage.saveAddress` under `mCurNetworkName`, and sets the flag to true. Otherwise the flag is false. The flag is then passed as the fourth argument to `AckCacheManager.getInstance().merge`. Its current name, `isDift`, is unclear, and the comment above it has to explain that it means "the address changed". I'll rename it to `addressChanged` so the name matches that meaning, and update the comment to refer to the new name.

The variable is local to this block, so only four places touch it: its declaration, the two assignments in the branches, and the argument to `merge`. The comment also names it and needs the same update. No signature changes, so callers and `merge` itself are untouched, though `merge`'s parameter name probably deserves a look for consistency. A rename that large isn't warranted here. Behaviour is identical, so existing tests that check whether `merge` receives true on an IP or port mismatch and false on a match should keep passing.